In CheckoutProductImage, the gift-card image branches use throwaway local names like path1 and path2 for the medium image path. These names say nothing about what they hold and make the branches read as if they differ. Give them a clear, consistent name without changing behaviour.

Right now, when the item is a promo gift card, or a plastic or electronic gift card with giftCardDetails present, the code reads relativeMediaPathMap.mediumImagePath from giftCardDetails. It puts that in a local and passes it to UrlBuilder.build with "imageBase" and "imagePath" to set imageSrc. The promo branch calls its local path1 and the plastic/electronic branch calls it path2. The numbers hint at a difference that isn't there. Both hold the same kind of value, the gift card's medium media path.

I'm renaming both to mediaPath. Each one is scoped to its own if/else block, so reusing the same name causes no clash or shadowing. I'm not merging the two branches. Their conditions differ: the promo branch doesn't check giftCardDetails for null and the other one does, and folding them together could change which items get a gift-card image. This is a pure rename, so no other files need changes. Existing image-source behaviour for each branch should stay exactly as it is.